The sorting picker's change listener reports stale values. When the user turns the main wheel, the listener fires before the sub wheel has been rebuilt and reset, so the sub type it can read is still the old one. setInitValue has the same problem: it notifies before either wheel moves. After a configuration change, restored state updates the stored types but leaves both wheels showing their old positions. Listeners and the visible wheels need to agree with each other and always reflect the final selection.

In the main picker's OnValueChangeListener, setCurrentMainType(newVal), which stores the type and notifies the sort listener, runs before updateCurrentSubType(newVal) and mSubPicker.setValue(0). A listener that reads getCurrentSubType at that moment therefore gets the previous sub value, which is the wrong pairing. setInitValue has the same ordering: it calls setCurrentMainType and setCurrentSubType first and only then moves mMainPicker, rebuilds the sub range and moves mSubPicker. onRestoreInstanceState calls only the two setters, which never call setValue on either wheel, so the stored types and the displayed wheels can disagree after a restore. I'll move the notifying calls to the end in both places so the wheels settle first and the listener sees final values.

For restore, I could add the setValue calls inline, but setInitValue already does the right sequence once it is reordered. Routing the restore through it keeps one path for "put the picker into state (main, sub)". The sub wheel has to be set after updateCurrentSubType, because that call may shrink the range to 0. A saved sub value that no longer fits the rebuilt range still depends on how mSubPicker clamps it, and that needs a look. The listener still fires twice in setInitValue. The first callback, from setCurrentMainType, now already sees the new sub value.

The constructor checks isEnabled() to decide whether to call setEnabled(false). isEnabled is probably overridden in this class in a way that depends on the wheels or other state not ready at that point, so I'll ask super.isEnabled() for the plain View flag instead. That needs a check against the override. Tests should cover three cases. Changing the main wheel must deliver the new main type with sub 0 to the listener. setInitValue must notify with the final values. Save and restore must leave both wheels on the saved positions.